Scan error handling is not covered for two common field failures: the sensor leaving the reader's RF field mid-scan, and sensor memory arriving garbled. Each should surface as its own distinct exception, a transmission error versus a corrupt response, so callers can react appropriately and regressions get caught.

The error-path tests in SensorScanErrorsTest already cover cases like an incompatible sensor and a sensor that ended early, driven through the fixture's service, user and simulated sensor. Nothing exercises the RF layer failing. I want two tests. In the first, a sensor that has been activated and worn is withdrawn from the field before fixture.scan(), and the expected result is SensorRfTransmissionErrorException. In the second, a single read is garbled and the expected result is SensorResponseCorruptException. Keeping these as separate exceptions lets the app tell a user to hold the phone still as opposed to reporting bad data.

The simulator probably needs new hooks for this: a static SimulatedSensor.withdraw and an instance garbleReads(int) that corrupts the next N reads. Both have to be added to the rf package. The scan path then has to map each failure to the right exception, and I need to check that the exception classes exist.

Garbling exactly one read pins down that one bad read is enough to raise the corrupt-response error. Both tests reuse activateAndWear(120) so the sensor is in a normal, readable state beforehand, and only the injected fault explains the failure.